UserShowFragment and the other user screens build their lists with a multi-type adapter referred to by short, meaningless names (h_2, f_2, method f). This makes the code hard to read and maintain. These usages should refer to the library's real, readable class and method names.

Right now UserShowFragment builds the media strip with an adapter of type h_2, created over the same medias list the banner uses, and registers UserMediaAdapter for JoyaUserMedia through a method called f. The names say nothing about what they are. Anyone reading this has to already know that h_2 is the MultiType adapter and f is type registration. The fix is to import MultiTypeAdapter from me.drakeet.multitype and call register instead of f. Behaviour should not change: same list, same binder, same setAdapter call, and the strip still lines up index for index with the banner.

This cannot be done in one file. Every place that touches h_2 or f_2 has to move together, or the types will not match. That includes UserMediaFragment, JoyaPhotoAlbumAct, JoyaUserInfoAct, JoyaDiffCallback's calculateDiff signature, and the test helper rows, which reads items through b() and should read them through getItems(). A test should confirm the strip's rows still equal the medias list after the switch.